The main screen's settings and profile entries open fragments that are looked up by hard-coded class-name strings. The profile and notification preferences screens now exist in the app, so these entries should open them reliably. A rename or move should not silently break the navigation.

Right now MainActivity's openSettingsScreen and openProfileScreen hand showContent a literal string naming the fragment class, "unnamed.NotificationPreferencesFragment" and "unnamed.ProfileFragment". Nothing checks those strings at compile time. If either class is renamed or moved, the code still builds, and the failure probably only appears when showContent tries to instantiate the fragment. ProfileFragment is now a real class alongside NotificationPreferencesFragment, and both are registered in MoxyReflector. That means I can import both classes and pass ClassName.class.getName(). The value showContent gets stays the same, but the compiler now ties it to the actual types.

The profile call keeps its extras keys "user_id_arg" and "is_editable_arg". Whether ProfileFragment or its presenter reads those keys still needs a look. ProfileFragment's openNotificationPreferences goes back through listener.openSettingsScreen, so both paths end in this activity. A test should open each screen from MainActivity and check that the fragment shown is of the expected class.